The outline-shape method of the modern sign pole block names its local variables in upper snake case (POLE_L, POLE_R, POLE_1), as if they were constants. They are ordinary per-call locals computed from the block's facing. That naming is misleading, and "POLE_1" doesn't describe what it holds: the final shape returned for the state. Related clock blocks are getting the same tidy-up to conventional parameter names. The wanted outcome is readable, conventionally named locals in this method, with no change to any block's shape or behaviour.

Right now method_9530 reads the facing from the state and builds two boxes up front, one for the left pole and one for the right, both rotated to that facing. It then switches on TYPE to pick a result. Types 0 to 3 each produce a single 1-pixel-wide pole at a different X offset. Type 4 unions the left and right boxes with class_259.method_1084. Anything else returns the empty shape from method_1077. The three locals are named POLE_L, POLE_R and POLE_1. Upper snake case suggests static finals, and POLE_1 isn't a pole in the type 4 or default branches. It's just whatever gets returned.

So I'll rename them to camelCase names that say what they hold: poleLeft, poleRight, and shape for the switch result. I'm not restructuring anything. I could return directly from each case, or hoist the two side boxes into static fields, since they only depend on facing. Either one changes more than a naming cleanup should. Returning from each case would also drop the single exit that the existing comment about types outside 0 to 4 reads naturally against. Every coordinate, the union, and the default branch stay exactly as they are. The method signature already uses state, world, pos and context, so nothing there needs to change. The clock and clock pole blocks are getting the matching parameter renames on their own.

This is a pure rename, so behaviour should be identical. Any existing check that the outline for each TYPE value from 0 to 4, plus an out-of-range value, matches its current boxes under each facing should still pass unchanged. That's the thing worth pinning down. The method still compiles only if `shape` is definitely assigned on every path, which the default branch guarantees.